The optional tab on the main screen is still built from the old OptionalFragment rather than the coin-simulation screens. It should show the simulation pages instead. The main screen also has to compile against the renamed result-listener API in FragmentRoot. The goal is for all five tabs to open and display their pages when tapped.

Today MainFragment builds its tab list by adding an OptionalFragment at TAB_OPTIONAL, next to RankingTabController and FinanceTabController. The simulation tab should instead use a controller of the same kind, so I'm swapping in SimulationTabsController built with `this`, the same way the ranking and finance controllers are built. I'm not keeping OptionalFragment and nesting the simulation pages inside it, because every other tab already follows the controller pattern.

FragmentRoot's listener interface probably changes together with this. The callback is now handleActivityResult, and the setter on the fragment is setResultListener. So the anonymous activityResultListener needs its method renamed and has to clear itself through setResultListener(null). It still returns false. A test should click each of the five bottom buttons and check three things: the main pager's current item matches, the inner pager for that tab (mSimulationPager for the optional slot) has the expected page count and has children, and only that tab's button is selected.